String decoding is spread over many copies of `StringDecoder` and `StringDecoder2`, each living in a different package. Callers pick one almost at random, so the same literal lookup depends on which copy a file imports. All callers should go through one shared decoder, `app.strings.StringDecoder`, so there is a single implementation to maintain.

In `LifecycleAnimator`, `startDefault` throws `UnsupportedOperationException` when `superMarker` is non-null. The message for that exception comes from `StringDecoder2.decode(new byte[]{}, 174)`, imported from `app.core.text.codec.impl`. Other classes import their own `StringDecoder2` or `StringDecoder` from unrelated packages such as `codec.strings`, `app.common.strings` and `com.security.strings.codec.runtime`. The cause is duplication, not a logic bug. I point this file at `app.strings.StringDecoder` and keep the same call shape, the empty byte array and the index 174. The mask handling and the start-delay logic stay untouched.

The same swap has to happen in every caller, including ones that use both classes, like `Formats` and `ResourceKey`. That only works if `app.strings.StringDecoder.decode` returns for every index what the `StringDecoder2` variants returned; otherwise messages change silently. Whether the removed decoder classes can be deleted still needs a look. A test should call `startDefault` with a non-null marker and check that the exception message is the same as before.